Several screens call network and list helpers under names such as containsTitle, currentTimeSeconds and hasVisibleFragment, but the NetworkUtils object does not offer them, so those callers fail to build. Those calls should work and behave exactly like the existing checks.

NetworkUtils already has the logic. isValid returns true when the fragment manager is neither destroyed nor state-saved. isOnline, currentTimestamp and isAlreadyAdded presumably cover connectivity, the current time and title membership. The problem is naming. Callers such as the tab-add click listener, MainActivity's refresh check and the action click listener now use other names for the same checks. I could rename every call site back, but callers are spread across many files, and some are probably Java. So I am adding thin @JvmStatic delegates on the object that forward to the existing functions. That keeps a single implementation and lets both Kotlin and Java resolve them statically.

The delegates add no behaviour. One of the two time aliases has "Seconds" in its name. MainActivity compares its result against 30 * 60, so currentTimestamp probably already returns seconds, but I should confirm that. The name hasVisibleFragment is loose, because it only checks the manager's state. A member containsTitle will take precedence over the private extension of the same name in the tab-add listener, which then becomes redundant. Tests should check that each alias returns the same value as its target for the same inputs.